The reflective constructor lookup in DecodeReader, and in the similar card-reader wrappers, stores the parameter count in throwaway locals and keeps a now-unused Type import. This adds noise to already fragile reflection code. It should be tidied up without any change in behaviour.

In DecodeReader, the loop over getDeclaredConstructors() assigns each constructor, stores getGenericParameterTypes() into a Type[] field-like local parameterTypes, copies its length into arguments, and breaks when that equals 1. Nothing reads parameterTypes or arguments after the loop, so both locals, and with them the java.lang.reflect.Type import, serve no purpose. I'll fold the check into a single condition, constructor.getGenericParameterTypes().length == 1. I'm keeping the loop shape and the break as they are rather than rewriting it to use getParameterTypes() or a different selection, because the goal is cleanup only.

One quirk stays as it is: if no constructor matches, constructor still holds the last one tried. I'm doing the same thing in SLE4442Reader, SLE4442Reader2 and the three SmartCardReader loops, which look for 1, 2 and 3 parameters. No behaviour changes, so a test only needs to confirm that each wrapper still picks the same constructor as before.